In the cloud file list row holder, the second text field is named `timeView`, but it actually shows the file's path, not a time. The misleading name makes the row-binding code harder to read and maintain. The field should carry a name that matches what it displays.

`CloudStoreHolder` looks up two text views in its constructor: `cloud_file_name` into `nameView`, and `R.id.entry` into a field called `timeView`. In `bind`, `nameView` gets `cloudFile.getTitle()` and `timeView` gets `cloudFile.getPath()`. Nothing about that view relates to time, so the name is wrong. Anyone reading `bind` has to cross-check the layout to learn what the row shows. I'm renaming the field to the more neutral `detailView` rather than `pathView`. The view id is the generic `entry`, and this slot could plausibly show other secondary info later without needing another rename.

The field is private and used only in the constructor and `bind`, so updating those two places covers the rename. The layout id stays as is, and behaviour is unchanged: the same view is still found via `R.id.entry` and still receives the path. No new test is needed beyond checking that it compiles and that the row still shows title and path.